ChatInputFocusListener reaches straight into ChatInputPopup's fields (expand, binding) and calls the opaque KeyboardUtils.c. It should go through the popup's accessors and a clearly named keyboard call. Behaviour must stay the same: when focus is gained, collapse, show the keyboard and deselect the emoji toggle.

Today, when the chat input gains focus, the listener writes chatInputPopup.expand = false directly. It reads chatInputPopup.binding twice and passes etInput to KeyboardUtils.c before clearing ivShowEmoji's selected state. Losing focus does nothing. The neighbouring listeners, observers and runnables that touch ChatInputPopup are all moving to getBinding(), setType, getMHeight and similar accessors. That probably means the popup's fields are being hidden behind properties, so direct field access here would stop compiling. The sensible fix is to follow that same pattern: use setExpand(false) and getBinding(), and call KeyboardUtils.showSoftInput instead of c, which is the name that says what the call does.

I keep the order and the isFocus guard exactly as they are. I should check that setExpand has no side effects beyond assigning the field, and that showSoftInput behaves as c did. A test should pin that focus gain clears expand, requests the keyboard for etInput and deselects ivShowEmoji, and that focus loss leaves all three untouched.